Two comments in PermissionDialogHelper refer to methods as a_2.b() and h(), names that match nothing in the code beside them. The comments should name the calls actually made, ActivityUtils.getTopActivity() and request(), so readers are not confused about where the dialog context comes from or about the required call order.

In showAlertDialog, the AlertDialog.Builder is created with ActivityUtils.getTopActivity() and R.style.DialogTheme. The comment above it, though, says the context comes from a_2.b(). Further down, the permission request calls util.callback(...) with a PermissionCallbackWrapper and then util.request(). Its comment warns that the callback must be registered before h() is called. The two code paths are right. Only the comments point at names that are unclear and do not appear in this method. Someone following them would look for methods that do not help them understand this code.

I am only rewording the two comments to use the real calls, getTopActivity() and request(). I am keeping what each comment is about: the dialog uses the top activity rather than one passed in by the caller, and callback comes before request. Behaviour does not change, so there is nothing new for a test to cover. It is still worth checking whether other changed files have comments that mention the same unclear names.